Several test endpoints in the test controller ignore the values callers pass or fail badly. Posting to /order/enter without an "isFree" field errors out instead of entering the car. /temp/exit2 always looks up the car in one fixed park, whatever parkCode is given. /iot/open always switches the "lv_test" device, whatever deviceNo is given. The park push sends a mistyped park id. The order id for the temp enter flow lives in shared static state. These endpoints drive manual and automated checks, so they should honour their inputs and return a proper error code when something goes wrong.

In the /order/enter handler, the optional free flag is read with jsonObject.get("isFree").toString(). When the field is missing, get returns null and toString throws. The catch block only prints the stack trace and falls through to objectResponse.getCode(). objectResponse was never assigned on that path, so it is probably still null and the handler fails a second time. I want a missing "isFree" to count as "not set". Reading it with jsonObject.getString("isFree") gives null, which StringUtils.isNotEmpty already handles, so the setter is skipped. I also want the catch to return a 500 through ResultTools.setResponse with CodeConstants.getName("500"), the same way other failure paths report errors, rather than crashing on the later dereference.

The exit lookup calls orderService.findInPark(plateNum, "P1553135088") even though a parkCode is in scope. A car entered through /temp/enter2 into another park, such as P1552, can therefore never be found, and the endpoint answers 404 "无在场记录". Passing parkCode through fixes this. The 404 branch stays as it is, so an unknown plate in any park still reports no record. /iot/open has the same flaw: it accepts deviceNo but calls invokeThingService with the literal "lv_test". I'll pass deviceNo and give it @RequestParam(defaultValue = "lv_test"), so existing callers that send nothing keep their current target while others can name a device.

The static orderId is set once at class load and then overwritten on every call before it goes into bizContent. Nothing else in the class seems to need it, but I still need to check that. Because it is shared across concurrent requests, one request could read the id another request just wrote. A fresh UUIDTools.getUuid() put straight into the map does the same job with no shared state, so the field can go.

The park push sets setParkId(1522l). That looks like a transposition of 1552, the park the tests and the other endpoints use, so I'll correct it to 1552L with an uppercase suffix, which is easier to read.

For tests, I'll post to /order/enter once with "isFree" and once without it, using a different plate the second time. Both should return code 200, and the captured OrderEnterRequest should carry the second plate, which proves the missing flag no longer derails the call. /temp/exit2 with plateNum 京T00002 and parkCode P1552, after entering that car via /temp/enter2, should return 200 and leave no in-park record in park 1552. The existing check that a missing plate in P1553135088 gives 404 should still pass. Covering /iot/open would need the device service stubbed, so I'll look at whether the harness supports that before adding a case.